When setting a ringtone to a file that cannot be read, such as one that no longer exists on disk, the app can leave behind a half-created media entry. Afterwards it is unclear whether the system default has changed or whether the user was misled. In this case the failed attempt should leave no media store entry, the previous default ringtone should stay in place, and no success toast should appear.

The test's fake media provider currently answers delete with 0 and does nothing. Because of that, any cleanup the app performs after a failed insert cannot be seen. I make delete clear the slot matching the URI's id, using ContentUris.parseId minus one as the index into entries, and return 1. That lets the test tell "entry inserted then removed" apart from "entry left behind". In the production path, RingtoneFragment.setAsSystemRingtone probably inserts the media row before copying the bytes. If the copy throws on a missing file, the row stays and might even be set as default. The fix there should delete the inserted URI on failure and skip both the default update and the toast. That code still needs a look to confirm the order of operations.

The test then points setAsSystemRingtone at a "missing.mp3" in the same directory, after a successful run on TYPES[0]. It asserts three things: the last entry is null, meaning deleted rather than never inserted; getActualDefaultRingtoneUri for TYPES[0] is unchanged; and ShadowToast reports no toast after a reset. Taking the prior default from a real earlier success makes the "unchanged" check meaningful instead of trivially null.